The composable wrapper lambdas cast their composer argument to an unclear type, `Q.o_2`, instead of the real Compose `Composer`. That makes the wrappers hard to read and keeps them tied to that unclear alias. Each wrapper, including both branches of PreviewLambda2, should take and pass on a `androidx.compose.runtime.Composer`, with no change in behaviour.

Today PreviewLambda2 picks a branch by kind. The branch for halaman preview data and the branch for the finished video card each cast the incoming `composer` object to `Q.o_2`. Each branch then unboxes `$changed` without using it and hands on `Q.b_2.B(this.changedFlags | 1)` instead. The cast is the only thing tied to the unclear type. I'll import `androidx.compose.runtime.Composer` and cast to it in both branches.

The flag handling, the ignored `$changed` and the call targets all stay as they are. Only the type of the composer value changes. This needs to happen together with the other wrappers: ThemeSwitchAction, the restart lambdas, ItemContent, and the classes that still implement `I3.e_2`, which move to `Function2`/`invoke`. Where a wrapper calls `B()`/`R()` on the composer, that becomes `getSkipping()`/`skipToGroupEnd()`. I should still check that `VideoComponents.FinishedVideoCard` and the halaman section callee accept a `Composer` parameter, because otherwise the cast won't compile. A test should check that each kind still reaches its target with the same changed mask.